Starting a second BioBelt on the same machine fails today. Its EthernetIn cannot open its UDP port because the first instance already holds it, so the second device never comes up. Both instances should start and each should receive the incoming data, which matters for running two belts side by side.

Right now EthernetIn builds a DatagramSocket bound straight to the given port. It binds to the loopback address when the palcom.loopback system property is set to true, and to the wildcard address otherwise. Binding in the constructor means the OS refuses a second bind to the same port, so the constructor throws SocketException and a second BioBelt process dies at startup. Picking a different port per instance isn't an option, because the senders target a fixed port.

I'll create the socket unbound with new DatagramSocket(null), call setReuseAddress(true) before binding, and then bind an InetSocketAddress built from the same loopback-or-null choice as before. setReuseAddress only takes effect if it's called before bind, which is why the socket has to start unbound. The loopback-or-wildcard choice and the daemon reader thread stay as they are. Whether both sockets actually receive unicast datagrams depends on the platform, so I'll note that.

A test should open EthernetIn on a random port, check that getMessage() starts as an empty string, send "36.6" and then "36.7" over loopback, and wait until the message is "36.7".